Several shared module classes that programs inject have cryptic code names: ua3AUA, ua3MUB, ua3IFCON and others. The name alone doesn't say what each one is, so the programs that depend on them are hard to read and maintain. These modules are being given descriptive type names. Every consumer, BRFUENT included, needs to keep compiling and wiring the same collaborators under the new names.

BRFUENT injects its collaborators by type: the AUA program module as auaModule, the MU module as mubModule, and the IFCON module as £Ifcon, along with ua3G28, ua3G99, ua3DMS and others. Three of those types are being renamed: ua3AUA becomes AuaProgram in Bua3.gen, ua3MUB becomes MuModule in MU.gen, and ua3IFCON becomes IfconModule in XX.gen. Once that happens, this class's imports and field declarations no longer resolve. The only fix here is to point the imports and the three field types at the new names. The field names stay as they are, so method bodies referring to auaModule, mubModule and £Ifcon don't need touching. Injection still works because it goes by type.

In other consumers the rename reaches beyond types. Some classes are moving package, for example into inventory.gen and operations.gen. BaseModule's data-structure fields are getting names like paramsDs and settingsDs. As far as I can tell from the imports, BRFUENT uses none of those, but its body still needs a check for any accessor on these three modules that might have been renamed. There's no behaviour to test beyond a compile. A wiring or startup test that resolves BRFUENT with the renamed beans would confirm the injection points still bind.